The login screen has fallen out of step with the rest of the app. The other screens now use the renamed preferences class, and the login fragment still uses the old settings class, the old names for its button and PIN-field listeners, and the old method on the request sender for fetching a token. The login fragment should use the same names as everything else so the project builds as one piece. Token fetching and the forgotten-PIN flow must behave exactly as they do now. Login is the entry point of the app, so a mismatch here blocks every user.

Right now FragmentLogin holds an AppSettings field and builds it from the application context in its view setup. It attaches DemoClickListener, LocateOnMapClickListener, MeetingClickListener and CurrencyListClickListener to the demo, map, meeting and currency-list buttons, and PinTouchListener to the PIN field. It fetches a token in two places with getRequestSender().execute(1, app.getConfigStore()). The fragments for the filter panel, the location list and the map view now import and construct AppPreferences. So the login fragment is probably the one left behind, and any reference to the old type or method will likely fail to resolve.

The fix is a straight alignment of names. Each AppSettings use becomes AppPreferences, constructed the same way. The listeners become LoginDemoClickListener, LoginMapClickListener, LoginBecomeClientClickListener, LoginExchangeClickListener and LoginFieldTouchListener. Each is still built with the fragment and attached to the same view. The token call becomes load(1, app.getConfigStore()). I could keep the old names alive with thin wrapper classes or a forwarding method on the request sender. That would leave two names for one thing, and the sibling fragments already switched outright, so I follow them. I still need to confirm the listener classes exist under the new names with a constructor that takes the fragment. I also need to confirm that load has the same signature and return type as execute.

The behaviour around the token has to stay exactly as it is. In both places the call sits in a try/catch that swallows any exception and leaves this.token at its earlier value. In the first of the two places, a null token means no request is made at all. In the forgotten-PIN method a, the serial is added only if some token exists. The new method must fit these same assumptions, and I should check that it still throws, rather than handling errors itself. While in method a, I'm changing the additionalProperties local from List<KeyValue> to ArrayList<KeyValue>. It is already built as an ArrayList, so nothing changes at runtime. Probably ApplyForProduct or a nearby call wants the concrete type, which I should confirm.

Nothing else in the fragment should move: retryCount, the GCM registration, the scan-QR button and the text-change listener on the PIN field stay the same. A test should check that the fragment builds and inflates, and that each button fires its matching listener. It should also check that when the token fetch throws, the earlier token is kept, both on entry and in the forgotten-PIN path. Finally, a run with no token at all should leave out the serial and make no request.